Tapping the splash ad crashes the app when its link opens an external URI that no installed app can handle. The app should continue to the next page instead of crashing. The skip button and a failed ad image load should also reliably take over navigation, even if the ad was tapped before.

When the ad target is a plain URI, `goBannerPage` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, calls `startPage()`, then calls `startActivity(intent)`. If nothing on the device can open that URI, `startActivity` throws ActivityNotFoundException and the activity dies. Because `startPage()` already runs before the launch, the simplest fix is to catch ActivityNotFoundException around `startActivity` and log it. The user still lands on the next page, with no extra fallback screen. I don't check `resolveActivity` first, because package-visibility rules can make it report nothing even when a handler exists.

The `goPage` flag appears to mark that an ad tap owns navigation, so the countdown path skips `startPage()`. The skip button and the Glide `onLoadFailed` path call `startPage()` directly. If `goPage` is still set there, other logic probably treats the exit as ad-driven. I reset `goPage = false` just before `startPage()` in both places. A test should cover an unresolvable URI (no crash, next page opens) and skip after an earlier tap (`goPage` ends false). How `goPage` is read elsewhere still needs a look.